The capacity card list is still built on the shared list helpers' old adapter type, while the rest of the code, such as the caption view, is moving to the newer list adapter. The card list should use the newer adapter, so that it builds and behaves like the other lists. The card image loader also needs to hand a loaded bitmap straight to a card's view holder, so customised card backgrounds appear once they finish loading.

Today `CapacityCardListView` installs a `BindableAdapter` in `onFinishInflate`, built from a `CardViewHolder` factory and `R.layout.wm_item_capacity_card`. The `adapterCasted` getter casts the RecyclerView's adapter back to `BindableAdapter<HolderData>`. The caption view is moving to `ListAdapter`, whose constructor takes the same factory-and-layout pair. Its holders override `onBind`, and it exposes `items` as a property, so this card list should probably follow. Because the constructor shape is the same, switching the import, the construction and the unchecked cast is enough. Only the type changes. The cast stays valid only once `onFinishInflate` has run, as before.

The second need comes from `CardImageTarget`. Its `setResource` returns early on a null resource and otherwise should call `holder.setBitmap(resource)`. `setBitmap` is private inside `CardViewHolder`, so that call cannot reach it. I'll widen it to `internal` rather than add a public wrapper. That keeps it inside the module while letting the target, which is in the same package and module, use it. The method already handles null by showing the default background, and the target never passes null anyway.

I also need to change `data.size()` to `data.size` in `onCardListUiUpdate`, because `Variant.List` probably now exposes size as a property. Other callers of `Variant.List` and any other users of the old adapter still need a look. If `CardViewHolder` overrides `bind`, it probably has to become `onBind`, as in the caption holder. A test should check that after `onCardListUiUpdate` the adapter holds one row per entry, in the same order. It should also check that a bitmap delivered through `CardImageTarget` hides the default background and shows the customised image.